The camera pipeline's store read and store update paths fail when the store and the caller run on ordinary kotlinx coroutine scopes, such as a scope from runBlocking. Reading data and queuing updates should work with any standard CoroutineScope so the store can be used and tested directly.

In CameraCoroutine, the read path hands g7.c0_2.y the context from store.V.f(). The update path builds its n1.n0_2 message with scope.f(), where scope is the resumed result cast to y_2. Both reach the coroutine context through a method named f(), whose meaning is unclear. A plain kotlinx CoroutineScope exposes its context only as the coroutineContext property. That is the scope the new tests and the small demo pass when they build n1.c0_2(1, this) inside runBlocking, and it probably has no f(). So I will read coroutineContext at both sites instead. I will not add an adapter that supplies f(), since that keeps a nonstandard accessor the scope already covers.

Nothing else in these cases needs to change. The queue-before-increment order stays as it is. I still need to check whether any other call site in the project uses f() on a scope. Tests should pin down that successive updates return 2 and then 3, and that a reader launched on the store receives data once the store's value changes.